Barrel update packets that also carry the player's inventory slots arrive wrong on the client. A slot holding a different item from the slot before it can pick up the wrong item. Items with a damage value above one byte come through corrupted. An update for an empty barrel never sets the slots at all. The client's inventory has to match the server's after every barrel update, including item IDs like 5000.

In the slot-writing loop in PacketHandler, itemDoesNotMatch is cleared whenever TileEntityBarrel.equals finds playerItem equal to items[index] for any entry, not only the last one. It should probably compare against the item just before, so a slot whose item differs from its neighbour is written in full. I am limiting that match to the final iteration with !i.hasNext(). The header byte for a new item packs the ID length in the low bits, 16 for zero metadata and 0x80 for NBT. It shifts the metadata length left by 5, which puts it above the 16 flag. The reader probably expects that length at bit 2, so both write sites need a shift of 2.

On the read side, the branch that reads the frame flags and sets readPlayerSlots never updates type. That is probably why an empty barrel update with slots does nothing. I am setting type to 6 there, and I still need to check that this value routes to slot handling. Tests should pin full round trips: a stack ID of 5000 with meta 3, and slots with damage 300 and 400. They should also cover adjacent slots holding different items, and an empty barrel whose update still sets slot 0 while the raw item stays null.